The Conta screen offers a button that mails a password-reset link, but there is no way to change the profile photo or banner. Conta should offer "Trocar foto" and "Trocar banner" instead, and the password-link option should go away.

Today AccountAction picks its work by kind. Kind 1 calls MainViewModel.requestPasswordChange, which posts the account's e-mail to /auth/forgot and shows the answer as a toast. Any other kind saves the username held in name. Since Conta no longer asks for a password link, requestPasswordChange goes away, and the kind-1 branch would point at nothing. So invoke reduces to saveUsername, and the class comment should say that kind 2 is the only tap it serves. I still need to check that ContentScreens.account no longer builds an AccountAction with kind 1, and that nothing else calls requestPasswordChange.

I could have added the photo and banner taps as new kinds here. I won't, because the picker needs the Context's activity result registry and a target. A separate slot that calls uploadImage fits that better than growing this switch. Tests should check that the save tap still passes name's current value to saveUsername. The photo and banner taps should upload for the profile that was active at the tap, and a cancelled pick should do nothing.